On a profile, choosing a call kind from the call sheet does nothing because the pick never reaches the call-option handling. The shared action listener also declares itself a crop-overlay listener, when the profile edit screen needs it to receive the picked emotional state. Both picks should arrive where they are handled.

CylaRaActionListener already implements OnSelectListener and OnCallOptionListener, and onCallOptionSelected(type, option) handles a chosen call kind. The call sheet, though, is a plain select list, so what it delivers is onSelect(position, text), not onCallOptionSelected. Nothing forwards one to the other, so the call sheet's pick is lost. The simplest fix is to override onSelect and pass position and text straight into onCallOptionSelected, since the position is the call type and the text is its label. I prefer this over giving the sheet its own adapter, because the handler already exists. I still need to confirm that no other select sheet uses this listener and relies on a different meaning of onSelect.

The class also implements CropOverlayView.CropListener, which does not fit what it does. The profile edit screen wants a ProfileSecretListener, whose updateSecret(value) reports the picked emotional state. I'll swap that interface in and replace the cropper import with profile.ProfileSecretListener. I still have to check that the class has a matching updateSecret and that no caller still treats it as a CropListener. A test should check that a call-sheet selection at a given position reaches onCallOptionSelected with the same type and label.